When several distribution jobs for the same unit run concurrently, each one can end up with a different email demon for that unit. Error messages then go to separate demon instances. The lookup of the per-unit demon needs to be safe under concurrent jobs, so that exactly one demon exists per unit.

Right now parent() reads PARENTS for the unit, builds a UnitEmailDemon with unit and unitModel if the read finds nothing, and puts it into the map. It is a plain check-then-act, so two jobs for the same unit can both see null, both build a demon, and the second put replaces the first. The job holding the discarded instance reports errors into an object that no one looks at again. If PARENTS is an ordinary map, probably a HashMap, concurrent puts can also corrupt it.

I'll wrap the get, create and put in a synchronized block on PARENTS and return from inside it. That keeps the code short and makes the whole sequence atomic. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's declaration, and any other access to PARENTS would still need checking. I should still confirm whether PARENTS is touched anywhere else, for example on removal, and lock the same monitor there. A test should start many threads calling parent() for one unit and assert that they all get the identical instance.